Scanning a customer code in the barcode capture screen sometimes handles the same result more than once. The detector keeps delivering the code until the preview stops, so the result view updates twice and the customer dialog can open twice. Also, after one customer's dialog, the next customer's points may not be fetched because the screen still thinks points are loaded. A scanned string with a malformed percent escape can also crash the screen while it is decoded. Each scan should give exactly one result, and each customer's points should load fresh.

Right now the runnable that handles a detected code runs every time the detector hands over a result. Several detections of the same code can arrive before the camera preview actually stops, and each one updates resultView and goes on to decode and handle the URL, which probably opens the customer flow twice. The pointsLoaded flag is set once and never cleared, so the customer dialog for a second customer probably skips fetching points. And URLDecoder.decode throws IllegalArgumentException on bad percent escapes, but only UnsupportedEncodingException is caught today.

I'll add a resultTaken flag that the runnable checks first and sets at once, so later deliveries are dropped. Because the check and set both happen inside the runnable, which I take to run on the UI thread, no extra locking should be needed, but that's worth confirming. Stopping the detector instead would be racy, since results already queued still arrive. The flag must be cleared wherever a new scan starts: in startCameraSource, and in launchExternalScanner for the fallback path, which returns through onActivityResult. That path should be checked so it doesn't leave the flag stuck. I'll reset pointsLoaded at the start of building the customer dialog, and widen the catch so a malformed string falls back to the raw result.

A test should feed the same code twice in a row and check that the result is handled once. It should also check that restarting the camera allows a second scan, that two customers in a row each trigger a points fetch, and that a string like "%zz" yields the raw text without a crash.